The Hilt fragment base classes run their onAttach "same activity" state check through a local Preconditions2 helper, not through Hilt's own internal Preconditions. I want them to use the library's utility so the attach check behaves exactly as Hilt defines it and the redundant helper dependency goes away.

Right now Hilt_FragmentServiceCreditProposalSet imports unnamed.Preconditions2 and calls its checkState from onAttach. It passes the sameActivity flag, which turns false when an existing component context resolves to a different activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) of the same shape. So I can swap the import and the call receiver, and the argument list and the ensureComponentContext/inject sequence that follows stay as they are. I'm not touching the logic itself.

The same pattern appears in many sibling Hilt_ fragment classes, including FragmentServiceCreditInfo, FragmentServiceCreditSet, FragmentService, FragmentTransferSuccess and FragmentSubServices. Each needs the identical swap. Once none reference Preconditions2, it can probably be removed, but I'll search for other callers first. For a test, I'd pin down that reattaching to a different activity still throws IllegalStateException with that message, and that a first attach passes.